The item-click handler that returns a chosen delivery address passes a bare -1 to setResult and needs a comment to explain it. It also casts the adapter item. The return path should read plainly, so callers checking for RESULT_OK can see the contract without decoding magic numbers.

When an address row is tapped, the handler gets the item from mAdapter and casts it to DeliveryAddress. It puts the address into an Intent under "selected_address", calls setResult(-1, intent), and finishes. A comment is needed to say that -1 means Activity.RESULT_OK, and it also names the "selected_address" extra. I want to use the named RESULT_OK constant and cut the comment down to what is still useful, which is the extra key. Behaviour does not change, because the value stays the same.

The listener probably sits inside the activity class, so an unqualified RESULT_OK should resolve from the enclosing scope. I still need to check that it compiles. The cast can only go if mAdapter's getItem already returns DeliveryAddress, so I need to confirm its declared return type first. A test should check that tapping a row finishes with RESULT_OK and the right "selected_address" extra. The same clean-up is going on in TileViewActivity, where the literal 8 becomes View.GONE.